If the trade screen opens before its market has loaded, the price-step buttons and the focus handling on the price, stop and OCO inputs keep using the fallback step. They never switch to the market's real step once it arrives. These controls should always use the current market's step.

Right now VerticalTradeFragment reads the step once, when the view is created, as viewModel.market.value?.priceStep or fallbackPriceStep. That value is handed to the focus listeners (PriceFocusListener, PriceStopFocusListener, OcoFocusListener) and to the various step click handlers, and each one stores it and uses it as-is. So if the market is null at view creation, the fallback step stays in place for the life of the view, even after the market observer fires. I don't want to rebuild every listener when the market changes. Instead, I'll keep passing the captured value but treat it only as a fallback. The fragment gets a small helper that returns the live market's priceStep when a market exists, or the given fallback otherwise.

Every listener then calls that helper where it fires, in place of the stored value. There are several such handlers, and each needs the same one-line swap. The comments near the capture and on PriceFocusListener also need updating. A test should create the view with no market, then load a market with a different step, and check that step-up/down and focus formatting use the market's step. It should also check that the fallback still applies while the market is null.